In the song playback screen, the local variables that hold the two feature bits of device byte 19 have swapped names. Bit 0 controls the input-source query but is called a speaker-volume flag. Bit 1 controls device-volume support but is called an input-source flag. Anyone reading or changing this logic is misled about which capability each bit means. The names should match what each bit actually controls, and behaviour should stay exactly as it is.

In onCreate, the code reads byte 19 from DeviceFunction and stores bit 0 in support_speaker_volume. That value is used only to decide whether to send commandData.queryInputSource(), and the query goes out only when byte19 isn't -1 and the screen isn't in sleep music mode. The comment just above already says bit 0 gates the input-source query, so the name is wrong. In supportDeviceVolume, bit 1 is stored in support_input_source, and a value of 1 makes the method return true for device volume. The two names are crossed, probably copied from one place to the other and never corrected. The fix is to rename each local to match its real meaning: support_input_source for bit 0 in onCreate, and support_speaker_volume for bit 1 in supportDeviceVolume.

The other option would be to swap the bit indices so the names come out right. That would change behaviour. The comment and the query it guards show that bit 0 is the input-source bit, so the indices are correct and only the names are wrong. Both variables are method-local, so nothing else in the class should need to change. I will still search the rest of the project for similar byte-19 bit naming. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The input-source query should be sent when bit 0 is set, byte19 isn't -1 and the screen isn't in sleep mode. supportDeviceVolume should return true only when bit 1 is set.